The Actor drawing class has method names that do not say what the methods do, and the sprite code calls them. One method named for a "variant" actually selects the palette, while Actor keeps a separate variant field for the equipped-item look. Another, named for "time", sets that look. The animation-playing and raw-frame draws have misleading names too. I want Actor's methods to have names that match their behaviour, and every caller, the sprite shadow and body drawing included, moved over to them with no change in what appears on screen.

Sprite picks a shadow frame id from posY and type and draws it through actors[42] with a call that plays an animation on its own clock and takes a trailing loop flag. It then fetches the body actor from typeActorIds, passes it this.palette through a method whose name suggests a variant, and passes tickCount + 1 through one named for time. Actor stores these in currentPalette and variant, the look. drawSprite then chooses by frameTick, animKind and frameIndex among an animation-frame draw, a module-style draw and a raw indexed-frame draw. The names hide what each call does, and the palette-versus-variant mix-up invites real bugs.

I am renaming the Actor methods and updating callers directly, without keeping the old names as aliases. Actor is already dropping its own duplicates, such as the short array alias e and the play wrapper around finish, so leaving old entry points would work against that. The main risk is overloads. The raw-frame draw and the animation-frame draw now share one name, told apart only by argument count (seven versus eight arguments). The clock-driven draw also takes eight arguments, but its last is a boolean. I will check that each call in drawSprite and the shadow draw lands on the intended overload. I still need to confirm where the module draw is declared and how it behaves.

Other callers need the same updates. GameWorld's arrow marker and cache building, and BasketballPlayer's off-screen arrows, are in that set, and there are probably more elsewhere. A test should check that a sprite with a given palette and look, in each of the three drawSprite branches, paints the same frames as before, and that the shadow id is unchanged.